On the import page of the wizard, whether index pages are imported along with row directories is invisible and can't be changed there. It is set only from elsewhere, through the extended-rules switch. The user can't see the current choice before pressing Run. A user who wants to include or leave out index pages for a single import has to go back and change game options. The page should show this choice as a control the user can toggle directly. The import should follow whatever that control shows at the moment Run is pressed.

Today AppSettings keeps a field list `types` that the constructor seeds with BaseTask.ROW_DIRECTORY. enableExtendedRules adds BaseTask.INDEX_PAGE if it isn't already there, and disableExtendedRules removes it with Integer.valueOf so the object overload of remove is picked. runImport then builds its arguments from this list along with blockSize and seed. Nothing on the panel shows the list's contents. The only way to change it is through those two package-level methods, so the user never sees or controls it.

I want the visible state to be the single source of truth. I'll add a JCheckBox, indexBox, to the panel. enableExtendedRules and disableExtendedRules become plain setSelected(true/false) calls on it. runImport builds a fresh local types list each time: always ROW_DIRECTORY first, then INDEX_PAGE only if the box is selected. I considered keeping the field and syncing it from an item listener on the box. That would leave two copies of one fact that could drift apart, and it brings back the contains/remove bookkeeping. Reading the box at run time is simpler. Building the list locally also means a second run can't inherit stale entries, and the old guard against duplicate INDEX_PAGE entries is no longer needed.

The box has to go into the GroupLayout on both axes. Horizontally it joins the leading parallel group beside the scroll pane and separator. Vertically it sits between the scroll pane and the first 17-pixel gap, with a related preferred gap above it. I'll shrink the scroll pane's preferred height from 460 to 440 so the page stays about the same overall height. I'll declare the field alongside the other components and create it in initComponents before the layout code uses it. One ordering detail matters: enableExtendedRules may be called by the wizard's options page before this panel is shown, which is fine. The constructor calls initComponents first, so indexBox exists before anything can touch it. The checkbox text and label should probably be set wherever the other buttons get their text. I need to check how those strings are assigned so the box isn't left blank.

As for edge cases, ROW_DIRECTORY stays the first and unconditional entry, so the order the import receives is unchanged. Whatever consumes `types` should see exactly what it saw before for both states of the flag. I should still look over the rest of the class to confirm nothing else reads the old field, for example the extended-game setup or a reset path. The user can now also toggle the box by hand after the extended rules set it. That is the intended behaviour.

A test should drive the real wizard: open it from the main window's menu, walk to this page, set indexBox through its field name, press runButton, and wait for saveButton to become enabled. It should then check that the captured lines match the text area and that saving writes the same text to the chosen file. The field name indexBox becomes part of what tests reach by reflection, so it should stay stable. The test helpers need click, file-chooser and option-pane answering support, because save opens modal dialogs.